The plugin that registers the app's five platform view types lives under a meaningless class name, oj0, in a stray `unnamed` package. It should sit in the app's own package under a descriptive name, so readers of MainActivity can tell what is being added to the engine.

Today MainActivity imports `unnamed.oj0` and, in configureFlutterEngine, adds `oj0(this)` to the engine's plugins after super has registered the usual plugins and before the MethodChannel is created. That class is a FlutterPlugin that registers the five platform view factories (DsBridge, Flash, Flow, PlayerCard, Player) against the engine's messenger and the activity. Its name says nothing, and its package sits apart from the factories it imports from com.dalravex.jiaoguo.

I'm moving it into com.dalravex.jiaoguo as PlatformViewsPlugin. Then it needs no imports for the factories, and MainActivity, probably in the same package, drops its import. I'm keeping the constructor argument, the registration order and the channel setup exactly as they are, so this stays a pure rename. Anything else that references `unnamed.oj0` still needs a look. The check afterward is that each platform view still resolves from Dart and that onMethodCall still receives calls.